The custom radio-button layout crashes or misbehaves in three situations. If the orientation attribute is left unset, inflation throws. If the value-array attribute is omitted, a bogus fallback resource id makes the string-array lookup fail. The generated buttons' text colour is also wrong: the selector drawable is not applied, so checked and unchecked states look the same. The widget should tolerate missing attributes the way the key array already does, and its labels should follow the colour selector.

Today the constructor calls a.getString(6).equals("false"). When the orientation attribute isn't set, getString returns null, so this throws a NullPointerException. Reversing the comparison to "false".equals(...) makes a missing value fall through to VERTICAL, which is the else branch anyway. The value array is read with a.getResourceId(3, 2), so an absent attribute yields the literal id 2. That is no string array, and getStringArray throws Resources.NotFoundException. The key array already falls back to R.array.array_null, and the value array should do the same. I'm making the same swap in the checkbox layouts, which share this pattern. In both button-building loops, newRb.setTextColor(R.drawable.flow_text_color) passes a resource id where a packed ARGB int is expected, so the text gets whatever colour that integer happens to encode. Loading it with getResources().getColorStateList(...) applies the selector's state colours properly. That call is deprecated on newer APIs in favour of a themed variant, but it works across the range and keeps the change small.

One edge case is left. If the key array has entries and the value array falls back to array_null, looking up values by the checked id could still go out of bounds. Whether array_null is really empty still needs a look. A test should pin down three things: inflating without the orientation or value attributes does not throw, orientation defaults to vertical, and a checked button's text colour matches the selector's checked state.